When "My collections" is empty, the pull-to-refresh area is hidden along with the list. A user who has just favourited something cannot pull to reload and sees only the empty state. Pull-to-refresh should keep working on an empty list. Opening a collected item should pass the product id to the detail page as a string.

Today updateEmptyView in CollectActivity hides emptyView's siblings when collectItems is empty, and that includes swipeRefreshLayout as well as recyclerView. The comment even admits that pull-to-refresh is unavailable until items exist. So an empty collection can never refresh itself. I'll keep swipeRefreshLayout VISIBLE in the empty branch and hide only recyclerView, then update the comment to match. The swipe layout's listener stays attached, so a pull reloads the list. Once items come back, the non-empty branch presumably shows the list again; I still need to confirm that path restores recyclerView.

Separately, the detail intent puts item.getProductId() as its raw type. A receiver calling getStringExtra("productId") would probably get null, so I'll wrap the value in String.valueOf. Tests should cover two things. On an empty list, the empty view and the swipe layout are both shown, and calling onRefresh after a goods item is added yields one row and hides the empty view. Tapping a row opens ProductDetailActivity with productId as a string.